When a Google Play Services Task is cancelled, awaiting it through our suspend helpers crashes with a NullPointerException. A cancelled task has no exception, so callers get an unexplained crash. Instead, they should get a clear cancellation error that they can catch and handle.

Both awaitTask and awaitPlayTask register a completion listener and inspect the finished task. On success they resume with the result. Otherwise they resume with the task's exception, asserted non-null with `!!`. A Task that completed because it was cancelled is not successful, yet its exception is probably null. So the `!!` throws inside the listener instead of reaching the coroutine in a form callers can catch. The fix is to fall back to a real exception when none is present.

I am choosing java.util.concurrent.CancellationException with a message saying the task was cancelled. I am not adding an explicit isCanceled branch, because this covers any null-exception failure path with one expression. Kotlin's CancellationException is a typealias of the java one, so coroutine code that checks for cancellation still recognises it. The cancelled coroutine is treated as cancelled rather than failed. Existing exception propagation and the "Result not found" NullPointerException path in awaitPlayTask stay as they are.

A test should complete a task as cancelled and assert that the await throws CancellationException. A second test should fail a task with a real exception and assert that the same exception comes through unchanged.